Every place that reads from one of our typed geometry collections has to cast the backing `inner` array, or the collection itself, back to its element type, for example `(GeometryData[])...inner`. This is noisy and fragile. Indexing these collections should give the right element type directly, with no cast needed at any call site.

Right now PathVisualData's serialize loop and its getPointsOverride loop index `this.getData().inner[i]` only after casting `inner` to `GeometryData[]`. The same pattern shows up in PathGeometryData with `PathFigureData[]` and in AppearanceHelper. AxisLabelPanelBaseView even casts the result of `GeometryGroup.getChildren()` to `GeometryCollection`. The cause is probably that the collection base class exposes `inner` under a generic or Object-typed declaration. That forces each caller to re-assert the element type, and a wrong cast would only fail at runtime. Rather than keep the casts or add per-collection accessor methods, I want the collection types to declare their element type, so that `inner` and `getChildren()` already carry it. Then the call sites can just index.

That typing work lives in the collection classes, which I still need to revisit. The behaviour here has to stay the same. The loops stay bounded by `getCount()`, not by the array length. Null entries still serialize as the text "null". A test should serialize a PathVisualData that contains a null geometry and confirm the output and point gathering are unchanged.